Some payment prices come out one cent low. A money value of "9.9" is sent as "989" hundredths instead of "990", because of float error. The price sent to the payment SDK should be the correct whole number of hundredths, so players are charged exactly what the order says.

In SdkManager the pay request builds the price by parsing payData.getMoney() with Float.valueOf and passing it through BRUtils.fmtFloat. It then multiplies by 100 and casts to int. A float like 9.9 is stored slightly below its true value, so 9.9 times 100 lands just under 990, and the int cast truncates that to 989. The comment there even states that the cast truncates. The fix is to round to the nearest integer with Math.round instead. I prefer this to adding a small epsilon before casting, because rounding is the plain intent and it behaves the same for values that sit just above a whole number.

I update the comment to say the value is rounded and to give the "9.9" → "990" example. DaldaRaSdkManager builds the price the same way, so it needs the same change, or the two will send different prices for the same order. The NumberFormatException for non-numeric money is unchanged. A test should check that "9.9" gives "990", that "6.5" gives "650", and that whole-yuan values like "6" give "600".